The legend test only waits for one string to appear and then stops. It never checks that each symbol row actually shows its label, and it leaves no picture of how the legend looks. A missing or blank label could pass unnoticed. The test should confirm every symbol's label is shown and save an image that a person can review.

ProfileLegendTest opens the hub, taps the footer row and waits until the ProfileLegendFragment is the primary navigation fragment. Its final step waits for main.getString(2132017717) to appear, using a private shown helper, and then the test ends. That proves the legend is on screen but says nothing about the individual rows. I want two more things. First, a screenshot written to target/readable/legend.png. Second, a check that each label is shown in the legend view: legend_available, legend_occupied, legend_out_of_order and legend_reserved. Each one goes through standin.shownText and assertNotNull.

Screenshots need real drawing, so I put @GraphicsMode(NATIVE) on the class. Without it, Robolectric's legacy mode would give an image with nothing meaningful in it. The sibling tests follow this same pattern and share the target/readable folder, so I call mkdirs before writing the file. I use the R constants for the labels rather than raw IDs, which keeps the assertions readable. The earlier wait stays as it is, so the screenshot is taken after the view is laid out.